Tapping a user-day entry in the day list widget crashes the widget handling when the intent carries no "dayId", or when the id no longer matches any stored day. In that case the tap should simply do nothing rather than throw, so the widget stays usable.

In the widget's intent handling, when "userDay" is true, I build an intent to DayListActivity and look up the day with LitePal.where("id=" + intent.getIntExtra("dayId", -1)), then call get(0) on the result. If the extra is missing, the query asks for id=-1, which probably matches nothing. The same happens if the day was deleted after the widget was drawn. get(0) then throws on the empty list before initTimes and initTimeWidget are ever reached.

I keep the query result as a List (which needs the java.util.List import) and return early if it is empty, so nothing opens. I prefer this to a try/catch around get(0), which would also hide unrelated failures. The festival branch is untouched. A test should send an intent with "userDay" true and no "dayId", and one with an id that does not exist, and check that nothing throws and no activity starts. A valid id should still open the detail screen as before.